The permit module's login screen and its custom views look up layouts, view ids, strings, drawables, styleables, dimens and colours through an intermediate AppResources holder, not through the module's generated R class. That extra layer sits between the code and the resources it names, and the Robolectric login tests reach ids the same way. I want LoginActivity, the views it uses and the tests to refer to resources directly through com.calnotra.permit.R. The screens must behave exactly as before, with the same layout, ids, messages, icons and mode switching.

Right now LoginActivity calls setContentView with AppResources.Layouts.permit_m_login_view. It finds ivBack, tvTips, the title views, tvPwdLoginTag, lpcLoginAll, spvPwd and plvPwdLogin through AppResources.Ids. It also compares incoming click ids such as permit_s_get_code, btnSetPwdSubmit, btnLoginSubmit, tvUserRegister and tvForgetPwd against AppResources.Ids constants. Validation messages come from AppResources.Strings, and the back icon comes from AppResources.Drawables. The same pattern runs through SendCodeView, SetPwdView, TxtEditImgLineView and PassportLoginTest.

The need is to go straight to the generated R class. Every name used through AppResources here has a matching R entry with the same resource name: R.layout, R.id, R.string, R.drawable, and in TxtEditImgLineView R.styleable, R.dimen and R.color. So the change is a mechanical rename that keeps each resource name. In LoginActivity that covers initViews, the three click listeners in bindListeners, validateLoginInput, switchMode, the ivBack and tvPwdLoginTag branches of the click handler, and the phone checks before sending a captcha.

I could keep AppResources and just repoint its fields at R. That keeps the extra layer I want gone, and it would need checking that every field really is an alias. Referencing R directly is simpler. It also lets the build flag any name that has no resource behind it.

The id comparisons need care. The code compares with ==, and the branches are written as if/else if chains, not switch statements. That matters if R ids are not compile-time constants, which is probably the case in a library module. So I keep the if/else form and don't turn anything into a switch. I also keep each id mapped to the same branch, so permit_s_get_code still triggers sendCaptcha and btnLoginSubmit still runs validateLoginInput before submitLogin(2). TxtEditImgLineView reads attribute indexes such as TxtEditImgLineView_permit_m_ed_hint from the styleable array. Those must come from R.styleable so the indexes line up with the array passed to obtainStyledAttributes.

Beyond LoginActivity, the custom views swap their import of com.calnotra.permit.AppResources for com.calnotra.permit.R and convert every use. PassportLoginTest changes the same way. LoginActivity's own imports and any other screens that still use AppResources need a look: ForgetPwdActivity, PwdLoginView, LoginPhoneCodeView and EditLineView are likely candidates. Nothing should still refer to AppResources once they are done.

The existing Robolectric tests are the right guard. One drives password mode by clicking tvPwdLoginTag, filling plvPwdLogin and ePwd, and clicking btnLoginSubmit after the 510 ms sleep. That exercises the R-based ids in both the test and the activity's listener chain. The other enters a code through lpcLoginAll and waits for UserSession to report a logged-in user. Both should pass unchanged in behaviour. It is also worth asserting that error text such as permit_m_login_phone_empty still appears for an empty phone, since that checks the string lookups resolve to the same messages.